Several names in the application class and its helpers say something other than what the code does, and that confuses anyone reading or calling them. The static holding the BookingTimer and its getter talk about a "notification handler". The package-info getter has a stray "2" suffix. The booking-manager method that downloads and stores a booking the server changed is named as if it sends an update. The push reporting class is called an ack callback. The offer-status task is described the same way. I want these renamed to match what they do, with no change in behaviour.

Today the application class stores a BookingTimer in a static field called notificationHandler and hands it out through getNotificationHandler(). Callers then use it only as a timer. They call initialize, resume, getState, getElapsedTime, clear and cancelAll. The name sends readers looking for notification logic that isn't there. getPackageInfo2() just returns packageInfo, and nothing explains the suffix. On a duplicate-check pass of an accepted push, the code calls bookingManager.sendBookingUpdate. The task behind that call is documented as downloading a changed booking and storing it, so "send" is backwards. At the end of push handling, a PushAckCallback is passed to FormatUtils.report. It reports channel, type, id and driver and releases the wake lock. That is a report, not an acknowledgement, and acknowledgePushOk already exists for the real ack.

I'm renaming rather than wrapping old names in deprecated aliases. Every caller is inside the app, so one sweep is cleaner than two names for the same thing. The field and getter become bookingTimer and getBookingTimer, and the other getter becomes getPackageInfo. The fetch method and its task become fetchUpdatedBooking and FetchUpdatedBookingTask. The report class becomes PushReportTask. Both of those class files move. The fetch method keeps its (bookingPk, driverId, updated) parameters and the report call keeps its string-array arguments, so behaviour stays as it is. In BookingManager, the mode-20 branch and its doc comment refer to OfferStatusTask. They get the new task name too, AutoAcceptTask, presumably in a file not shown here.

Everything else that refers to the old names has to follow. That includes ReinitializeTask and TimerTicker, DriverStateManager's login and logout paths, and BookingActiveOnTheWayFragment's many lazy re-fetches of the timer. It also includes AppInfoFragment's email builder and the second fetch call inside BookingManager. Other callers probably exist, so I'll search the project for each old identifier before building. TrackingTest's timer test should switch to getBookingTimer. Its run, pause and stop checks, done with the clock advanced, are not enough to pin down that the renamed getter returns the same BookingTimer instance.